The favourite-design delete and existence lookups take a parameter called documentId, but what they receive is a design's roomId from the FavouriteDesign table, not a document ID. The misleading name makes the DAO, its generated implementation and the adapter that calls it harder to read. Rename it so it says what is actually passed. Behaviour must stay exactly the same.

Today deleteDesign and is_design_exist in RoomDao are declared with a documentId argument. The @Query strings bind :documentId against roomId in FavouriteDesign. In RoomDao_Impl, deleteDesign binds it to a shared prepared statement, using bindNull for null and bindString otherwise. is_design_exist binds it into an EXISTS query. The value is a room or design identifier, and FavouriteAdapter fills it from getRoomId(). The "document" name probably carries over from some other storage layer and no longer fits. I'm choosing designId, which matches the method names, rather than roomId, which matches the column.

The query placeholder name has to match the Java parameter name. So the interface annotations, the parameters, and the implementation's parameters and null checks all change together. I'm not changing the SQL text, the bind index or the statement acquire/release handling. I'm also renaming the adapter's local variable for consistency. Nothing should behave differently, including a null id binding to null. A simple test can insert a favourite, confirm is_design_exist returns true, then delete it by that id and confirm it returns false.